The dialog fragments, including the vehicle charging-limit configuration screen, still build their dialogs on the old themed dialog wrapper, while the project is moving to a single shared base dialog. These dialogs should use the shared base dialog so they stay consistent and the old wrapper can eventually go away.

Today VehicleChargingLimitConfigurationFragment overrides onCreateDialog and returns a ThemedDialog built from requireContext() and the fragment's theme. The same pattern recurs in the region pickers, the publish sheet, the register-gift dialog and the location selector. The project already has BaseDialog in app.widget.dialog, an AppCompatDialog subclass, so keeping two dialog base classes only spreads inconsistency. I'm swapping each construction site to BaseDialog and passing the same arguments as before, so the theme stays on every call that had it.

I need to check that BaseDialog has constructors matching both call shapes, context alone and context with a theme. I also need to check that it applies the theme or window setup the old class did. If it doesn't, the charging-limit sheet's rounded shape drawable and its window look could change. Its Builder is being opened and given a show() helper, which probably helps callers migrate. Once every reference is gone, ThemedDialog can probably be deleted. A test should open this fragment and confirm that the dialog is a BaseDialog and carries the fragment's theme.